The package stock records from the product endpoint cannot represent what the server actually sends. Several fields can come back missing or null, and the app price arrives as a decimal amount. Today these records hold plain primitives and a string price, so absent values silently turn into zero or false and the price is treated as text. The records also need to be passable between screens as serializable objects, like the other package and SKU beans.

PackageStockItem currently declares type, activeStatus, delaySendDayNum and isPreSale as int, shelfTime and shelveTime as long, supportCart as boolean, and appPrice as String. When the server leaves one of these out, the parser fills in 0, 0L or false, and nothing afterwards can tell "not sent" from a real zero or false. For isPreSale or supportCart that difference matters. I am switching those fields and their getters to the boxed Integer, Long and Boolean types, and appPrice to BigDecimal so the price is held as a decimal value. skuId, stock, buyButton, showAppPrice and canAddSaleReminder keep their types. The class also implements java.io.Serializable, in line with PackageItem, PackageItemVersion and ProductSpuItem, so a list of these can travel in a Bundle or Intent.

The cost is that every caller which unboxes these getters now risks a NullPointerException, and code that uses getAppPrice as a String will stop compiling. The setter for activeStatus still takes its old parameter type and needs a look so it matches the Integer field. Callers need checking, probably in the detail presenter and the package views. Tests should show that a JSON payload missing isPreSale or supportCart parses to null rather than 0 or false. They should also show that a decimal appPrice keeps its exact scale, and that the object survives a serialize and deserialize round trip.